Access rights can be exported and imported, but only through a CSV file left on the device's backup folder. The import just picks up the newest such file on the same device. So rights set up on one device cannot be moved to another without copying files by hand. Exporting should send the rights to the FTP server under the name the user types, and the import should fetch the chosen archive from the FTP. Export should also give progress feedback in the app's usual task dialog rather than a bare toast.

Today AccessExportListener, on OK, builds a file in the backup directory named after the typed text plus FilePickerDialog.ACCESS_SUFFIX. It queries UAUSER, UAACCESS and UAALLOW from USERACCESS and writes one "user;access;allow" line per row on the UI thread. Success shows the path in a Toast, and an IOException goes to DialogUtils.showError. The matching import, FilePickerDialog.ImportTask, scans the backup folder for the newest file ending in the suffix and feeds each three-part line to UserAccessTable.setAccess. That pairing only works on one device, which is the whole limitation.

I'm moving both sides to the FTP path. The export becomes an anonymous AlertDialog2 whose createTasks returns a UserAccessExportTask built with the context and the typed name. That task writes the rights as UserAccess.csv inside a zipped archive headed by that name and uploads it. I title the dialog with the name and call showOnce(0x111). The id value's meaning is unclear, but I need to probably confirm it doesn't clash with other showOnce ids on this screen. This reuses the task-dialog machinery FilePickerDialog already relies on, rather than adding my own thread and progress handling to the listener. It also takes the database work off the UI thread. The empty-name early return stays. Because the name is used inside the anonymous class, it must be effectively final, and it is.

On the import side, FilePickerDialog drops ACCESS_SUFFIX and its local ImportTask, and createTasks returns ImportUserAccessTask instead. The close handler that reloads accessManager and the prefs fragment is unchanged. Nothing else should still reference ACCESS_SUFFIX, and I'll check for that. A test should pin down a round trip: export under a name, alter USERACCESS, import that archive, and confirm the rows come back. It should also confirm that an empty or whitespace-only name opens no dialog.